On the map view, every area is filled with the same colour at full strength, so adjacent areas run together. Only their borders separate them, and it is hard to see where one area ends and the next begins. Neighbouring areas should be visibly distinguishable at a glance.

Right now onDraw loops over areas with a for-each. For each area it builds a closed Path from the flat list of coordinates, scaled by sx and sy. It then draws that path with the same `fill` paint and then with `border`. Because `fill` never changes between areas, every area has the same colour. I want adjacent areas to alternate in shade, so I need the index. I'll switch to an indexed loop and set fill's alpha before each draw: 255 for even indices, 170 for odd.

This assumes that areas next to each other in the list are also neighbours on the map. That is probably true, but it still needs a look. Alpha is cheaper than keeping a second Paint or computing a separate colour. Alpha on fill is sticky, so every area must set it explicitly. A test could check that alternate areas draw with different alpha.